The junk group totals show sizes in a different style from the junk result list, e.g. "1.50 MB" where the list reads "1.5 MB". The group totals should use the same size format as the result list so the screen reads consistently.

Right now JunkTextFormatter.format takes the group's JunkStats.totalSize and passes it through Android's Formatter.formatFileSize with the given context. That gives the platform's file-size text, something like "1.50 MB". The result list formats with the project's SizeFormatter and shows "1.5 MB", so the two disagree on the same screen. The fix is to call SizeFormatter.formatSize on the total. Using the shared formatter, rather than tweaking the platform output, keeps a single source for size text.

I keep the null-context guard. When the fragment has left its activity, format still returns the current text unchanged, even though SizeFormatter probably does not need a context. The Javadoc example changes to match. The activity test for the cache size also compares against SizeFormatter.formatSize now, and a test should pin a group total to SizeFormatter's output.